Importing a shared device file fails silently. If the password is wrong or the file is refused for some other reason, nothing tells the user what happened, and the file they picked is lost, so they have to choose it again. A failed import should report why it failed and keep the chosen file, so the import dialog can ask again, for example for the right password.

Right now `HomeEvent.ImportDevice` launches a coroutine that calls `importUserDeviceUseCase(data, password)`. It inserts the import system message only on a `SuccessResult`. Any `ErrorEvent` is dropped, so the UI state never learns the import was refused and never learns which file it was. I want the state to carry the failure reason and the path that was tried. Then the dialog can stay up, show the reason, and retry with a new password. The domain already expresses refusals as an `ImportDeviceException` wrapping an `ImportDeviceError`. I unwrap that and fall back to `ImportDeviceError.Unknown` for any other throwable, so the UI always has a concrete reason. I also store `data` as `pendingImportFilePath`. The state class needs both fields, and the dialog needs to read them; I still have to check those.

Stale errors matter too. I clear `importError` at the start of each import attempt, so a retry doesn't show the previous reason while it runs. I also clear it on `DismissDialog`, next to resetting the bottom sheet, so closing the dialog drops the error. I don't clear `pendingImportFilePath` in either place, so whether it should also reset on dismiss still needs a look. Tests should check three things. A wrong-password failure sets the matching error and keeps the path. A non-domain exception maps to `Unknown`. Success inserts the system message and leaves `importError` null.